CenterCropTransformation does not compile. It extends BitmapTransformation and builds its disk cache key bytes from CacheKey.CHARSET, but none of these Glide types are imported and CacheKey does not resolve. The class needs to build against Glide's real API so center-crop loads work again.

Right now CenterCropTransformation extends BitmapTransformation and sets centerCropIdBytes with getBytes(CacheKey.CHARSET). The file imports only android.graphics.Paint and java.security.MessageDigest, so the base class cannot resolve. CacheKey is probably not a Glide type at all. The charset constant Glide provides lives on com.bumptech.glide.load.Key. I'll import Key, BitmapPool and BitmapTransformation from their Glide packages and use Key.CHARSET. I'm not adding a local CacheKey class, because the cache key should follow Glide's own charset convention.

The comment warns that these bytes form the disk cache key, so I keep the identifier string "com.bumptech.glide.load.resource.bitmap.CenterCrop" exactly as it is. BitmapPool is probably needed by the transform signature elsewhere in the class, which I still need to check. Other files may also refer to CacheKey and need the same fix. A test should confirm that updateDiskCacheKey writes exactly those string bytes encoded with Key.CHARSET.